In the competition screen's filter code, several local variables and one parameter have throwaway names such as view_view, data2, layout2 and textView2. In the method that builds the filter options, textView and textView2 sit side by side and are both passed to the item click listener, so it is easy to mix up the filter bar's label with the option just created. Please give these locals and that parameter names that say what they hold, so the popup and filter logic reads clearly. The filters must behave exactly as they do now.

The filter popup logic works, but the names hide its meaning. In showFilterPopup the inflated popwendow_view layout is held in view_view. A second local, view, already holds the child with id R.id.view, so the doubled name tells nothing about which is which. The three response handlers for modality, area and project each take the bean's LinkedList, put a "全部" entry at index 0, and copy the labels into a string list. All three call that LinkedList data2, which reads as a second copy of data, the single "全部" entry. handleAreaResponse names its LinearLayout parameter layout2 although there is no first layout. In addOptions the new option TextView is textView2, right next to the textView parameter that is the filter bar label. Both go to CompetitionItemClickListener, and nothing in the names shows which one is the tapped option.

I will rename each to match what it holds. view_view becomes contentView, because it is what PopupWindow gets as its content view and because view is already taken. The LinkedLists become modalities, areas and projects, after the bean each comes from. layout2 becomes layout. textView2 becomes optionView, which puts it clearly against textView, the bar label. I am not extracting the three nearly identical handlers into one shared helper, even though their shape invites it. That would change structure, not just names, and it belongs in its own change.

All of these are local variables, plus one parameter of handleAreaResponse. A parameter name is not part of a Java method's signature, so callers of handleAreaResponse need no edits. No other identifier changes, so the rest of the project should be unaffected. I will still build to confirm that.

The risk in a rename like this is shadowing or a name clash. If the class has a field named contentView, showFilterPopup would shadow it, so I need to check for such a field and make sure the method body never meant to use it. The same goes for layout in handleAreaResponse. The new parameter name could hide a field of that name, but inside the method the old parameter is only used once, as the last argument to showFilterPopup, and that argument must stay the parameter. I also have to check that modalities, areas, projects and optionView do not collide with other locals in their methods. In addOptions the names layout, textView, textLayout and tempList are already in use, and optionView clashes with none of them. Each rename has to cover every use in its method, including the popupWindow constructor, the findViewById calls and the listener construction, or the code will not compile.

Behavior stays the same. The "全部" entry still goes in at index 0. The label lists are built in the same order. Each TextView keeps the same text, color, size, padding, ems, ellipsize and single-line setting. Each is added to the layout with the same shared textLayout params. The comments next to these lines still describe the code correctly, so they can stay as they are.

No new automated test is needed for a pure rename. A clean compile catches any reference I miss. After that I would open each of the three filters by hand. Each popup should list "全部" first, highlight only its own bar and icon, and set the bar label to the tapped option.